When paging through the address book, a load-more request that fails still moves the page offset forward. That page is then never fetched again, so entries silently go missing. The next pull after a failed load should ask for the same page again.

Today the load-more handler in AddressBookFragment calls loadEmployees only when loadedCount says more rows exist. It adds pageSize to startRow before it calls loadEmployees(startRow). If that request fails, startRow has already moved, so the next pull asks for the page after the lost one. Those rows never show up. I want startRow to mean the offset of the last page that arrived. The handler should request startRow + pageSize, and the response handler should set startRow = start only where it also records loadedCount. A failed request then leaves both untouched, and the next pull retries the same offset. A first page at offset 0 still sets startRow to 0, so a new search keeps working. The field comment should change to describe the new meaning.

The test in MessagesAddressBookJobTest should pin down the retry. After the first 20 entries load, it points UrlConfig.apiBaseUrl at a path that fails and pulls once. It then restores the base URL and pulls again, and expects 24 entries. Under the old code the failed pull would have skipped the page at offset 20, and the second pull would have asked for offset 40. That is why the count assertion fails today. The request-count check that follows in the test probably needs a look, since the failed pull may now be counted toward "/getAddressBook.shtml".